The share dialog tests cover the other targets but never check sharing records to QQ空间 (Qzone). That share passes a list of saved images and is sent from its own thread. It needs a test so that a broken image list or a share that never arrives gets caught.

The existing test opens the records share dialog, taps targets, and checks what the fake tencentAuth received. It decodes the image bytes with BitmapFactory, checks that the temporary file path no longer exists, and checks that the dialog has closed. Qzone is the fourth entry, at index 3, labelled "QQ空间". It differs from the others in two ways. It takes an "imageUrl" string array list of saved images, not a single image, and it sends from a background thread. Because of that thread, asserting right after the tap would be flaky.

So I add a block that reopens the dialog with openRecordsShareDialog, taps index 3, and asserts the label. It then polls with AppDriver.waitFor until getLastTarget equals "qzone", with a timeout of 3000 ms. After that it checks that the imageUrl list holds exactly one entry and that getLastImage decodes to a bitmap. Waiting on the target first is what makes the later reads safe. Whether the saved file should remain afterward probably needs a look, so I don't assert that it is gone.